The generated view-binding classes for the subscription screen, its product rows, and the sound, settings and "what's new" screens look up views through a separate `ViewIds` holder nested in `R`, not through the standard `R.id` constants. This splits id lookups from the rest of the app and makes the bindings depend on a nonstandard holder. If the two ever disagree, `bind` fails or reports the wrong view. Every binding should resolve views by the same resource ids the layouts declare, and binding behaviour should stay the same.

Today `FragmentSubscriptionBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `ViewIds`: `ViewIds.closeButton`, `ViewIds.containerFirstProduct`, `ViewIds.container_links`, and so on through `ViewIds.textTitle`. If a lookup returns null, it breaks out with `id` still naming the failed view. The file already imports `net.syvovel.watersounds.R`, so `R.id` is in scope. Only the ids come through `R.ViewIds`.

That split is the problem. The layouts declare their views with ordinary `@+id/` names, and the resource system's ids live in `R.id`. A parallel `ViewIds` holder is a second source of truth for the same integers. If its values drift from `R.id`, every lookup quietly returns null and `bind` reports a missing view that is in fact present. The failure id it reports would also not match the real resource. Pointing every assignment at `R.id.<name>` removes that dependency, and dropping the `R.ViewIds` import leaves `R` as the only reference.

I could keep `ViewIds` and make it forward to `R.id`. That still leaves a redundant layer that every binding has to agree with, and each new layout would need updating in two places. Replacing the references outright is simpler and matches how view binding is normally written. The id names carry over unchanged, camelCase and snake_case alike (`container_links`, `terms_and_privacy_divider`, `text_not_now`, `googleplay`), so each one must already exist under `R.id` exactly as spelled. The lookup order, the null checks and the label-break structure stay as they are. There is also one lookup in this method, between `googleplay` and `terms_and_privacy_divider`, whose id source I still need to check so nothing is left on `ViewIds`.

The duplicate `textTitle` needs care. The product rows contain a `textTitle` too, and the comment notes that `findChildViewById` returns the first match in traversal order. Both `FragmentSubscriptionBinding` and `ProductItemBinding` will now resolve `R.id.textTitle` to the same integer, which is normal for Android ids. Which view the subscription binding gets still depends on layout order, just as the comment says. The product containers are still found as plain `View`s and handed to `ProductItemBinding.bind`, which does its own child lookups.

The same change has to reach the other bindings. `ProductItemBinding` imports only `R.ViewIds` today, so it needs the plain `R` import instead. `FragmentSoundBinding`, `PopupWhatsNewBinding` and `FragmentSettingsBinding` already import `R`, so only their `ViewIds` import and references go. Further bindings probably use the same pattern and need the same treatment. Once nothing refers to `ViewIds`, whether the holder itself can go still needs a look across the project.

A test should inflate each affected layout and call `bind`, asserting that it returns without throwing and that fields such as `closeButton`, `firstProduct`, `secondProduct` and `textTitle` are non-null. For the subscription layout it should pin down which `textTitle` the root binding receives, so a layout reorder is noticed. It should also remove a view, for example the one with `R.id.divider`, and check that `bind` fails naming that view, which shows `id` still tracks the failed lookup.